Code in the common rooms module does not reach its strings and colors through the module's own generated resource class. It goes through an intermediate holder, AppResources, which exposes nested groups such as string, StringResources and ColorIds. So there are two ways to name the same resource, and the nesting differs from file to file. The sign-in navigator, the alert dialogs, the banner formatter, the regional manager and other places should refer to resources directly through the standard Android resource class. Lookups should then be uniform and easy to follow, and the extra indirection goes away.

Today AppNavigator gets its resource IDs through AppResources.string. That covers the login_title extra it puts on the login intent in createLoginTaskIntent, launchScreen and startScreenWithFlags, and the web_page_url and web_page_title strings that openWebPage resolves before calling WebViewActivity.start. Other files in the module use AppResources.StringResources or AppResources.ColorIds instead. The same kind of ID is spelled in different ways across the codebase, which is the real friction here. The simplest consistent target is the module's generated R class: R.string.* and R.color.* are what any Android developer expects to see.

For this file the work is mechanical. I import com.ixlevan.rooms.common.R, drop the AppResources import, and replace each AppResources.string.x with R.string.x. The resource names stay the same, so the intent extras and the strings shown to users should not change. I am not keeping AppResources as a thin alias, because that would keep both spellings alive. Every caller has to move together, so the Kotlin and Java siblings change at the same time: AlertDialogs, AppUtil, EnvPagerAdapter, MeetingExtendedFormatter, RegionalManager and QuantitySpanFormatter. QuantitySpanFormatter's highlightColor becomes R.color.highlightColor.

There are a few things to confirm. Every name currently reached through AppResources needs to exist as an actual resource in this module's R. Some may be aliases with different underlying names, and those would fail to compile. I should search for any remaining AppResources references before deciding whether the holder can be deleted. The import ordering puts R first, which looks odd but is harmless. A test should launch the login intent and check that the TITLE_ID extra equals R.string.login_title. It should also check that openWebPage passes the resolved web_page_url and web_page_title. A build-level check that AppResources no longer resolves anywhere would catch any stragglers.